The tests open drawer screens by reaching into the navigation drawer's ListView (list_slidermenu) and simulating item clicks. That ties every test to the drawer's widget type and its click wiring. Tests should switch screens through one shared route that keeps working if the drawer's implementation changes.

Right now open() in AccountJobsTest looks up R.id.list_slidermenu as a ListView and calls performItemClick(list, n, n). It does this directly when no service call is expected, and inside await() when one is. TaskTest.openFeatured does the same with performItemClick(null, 5, 5). Each test knows that the drawer is a ListView and that position and id are both the index. If the drawer widget or its listener changes, every one of these call sites breaks. I'll send them all through a shared switchTo(main, n) helper, probably in AppTest since both tests extend it.

In open(), the null-call branch still idles the main looper afterward. The await branch still wraps the navigation in the lambda, so the wait for the service call is unchanged. The ListView import and the local variable become unused and go away. The helper's own behaviour still needs a look. It must reach the same screen for each index the old clicks used, and a test opening index 5 should still find task_grid with an adapter.